ChannelFlowTransform does not compile. It extends ChannelFlowOperator and uses Flow, CoroutineContext, BufferOverflow and related coroutine types, but the file does not import them. The cart module needs to build, so every referenced type has to resolve.

ChannelFlowTransform is declared in io.super_.cart as a subclass of ChannelFlowOperator<T, T>. Its constructor takes a Flow, a CoroutineContext, an int capacity and a BufferOverflow. None of these types belong to the package, and the file has no import statements, so the compiler cannot resolve them. Other files in the package have the same gap across Continuation, FlowCollector and context types. The consistent fix is explicit imports from kotlin.coroutines and kotlinx.coroutines, not wildcards.

I import BufferOverflow, ChannelFlow, ChannelFlowOperator, Continuation, CoroutineContext, CoroutineSingletons, EmptyCoroutineContext, Flow and FlowCollector. The rest of the class body probably uses ChannelFlow, Continuation and CoroutineSingletons, but that still needs checking. ChannelFlowOperator sits in kotlinx.coroutines.flow.internal, so its availability against the library version is worth a look. The test is simply that the module compiles, with no unresolved symbols in this class.